When the title bar switches to its sticky controls, the title appears twice: the sticky copy, plus the original text view from the initial layout showing beneath it. The sticky copy also ignores a tagline and always shows the secondary title. The title should appear once, the bar should keep its height, and a set tagline should be shown.

Right now, when the sticky controls are set up, `stickyTextView` is reassigned to a new `VMTextViewWithIcon` inside them. The one created in initViews stays attached and visible, so the title is drawn twice. Its visibility is never changed. The sticky copy is filled with `setTexts(this.title, this.secondaryTitle)`, so a tagline never reaches it. I'll set the old view to INVISIBLE just before the reassignment, while the field still points at it. I won't use GONE or remove it from its parent, because it probably props up the bar's height, and the list below is laid out against `titleBar.getBottom()`. For the second text I'll pass the tagline when it is non-null and fall back to secondaryTitle otherwise.

For tests, the primetime page should find exactly one view with "VANAVOND OP TV". The channel-name check searches `getStickyControls()` instead of the whole bar, though the hidden copy would be skipped anyway, since `findViewsWithText` passes over children that are not VISIBLE. The list top must still sit at or below the title bar's bottom.